The root media id "root_media_id" is written as a bare string in two places: the library callback that builds the root item and the browser strategy that matches it in onGetChildren. If the two copies ever drift apart, the root stops returning its children. Both places should use one shared definition.

Today LibrarySessionCallback.onGetLibraryRoot builds the root item with setMediaId("root_media_id"). Its own comment says this is the parentId a browser sends back, and that onGetChildren passes it to the strategy unchanged. BrowserStrategy then matches the same literal in its when on parentId to return the template items synchronously. Nothing ties the two literals together. A typo or rename on one side would send the root request through the other branches, and the top level would come back wrong with no compile error. I'll reference a shared ROOT_MEDIA_ID from com.teltetro.auto in both files. I'm not copying the string into each class, because that only moves the duplication somewhere else.

In the strategy the change is only the match arm. Exact ids are still checked before the prefix checks in the else branch, so that order stays as it is. The constant's value should stay "root_media_id" so browsers see the same id as before. I'll also tidy the callback's magic values while I'm there: use the media3 named constants for the error code and the content-style hint. A test should confirm that the root item's id, passed back into onGetChildren, returns the template list.